SelectActivity uses bare numbers where Android and Volley already provide named values. It passes 0 as the SharedPreferences mode, 0 as the HTTP method for the ads request, and -1 for the activity result code, and comments are needed to explain what they mean. Reading and reviewing that code is harder than it should be. The goal is to express each of these with its named platform or library value, with no change in behaviour.

Right now three places in SelectActivity use raw literals. The segmentation failure path opens the "autoblur.quickblur" preferences with mode 0. fetchAds builds its StringRequest with method 0, and a comment says that means GET. onActivityResult compares resultCode against -1, with a comment calling it Activity.RESULT_OK. The comments exist mostly to decode the numbers, so the named values say the same thing more reliably. I'll use MODE_PRIVATE, Request.Method.GET and RESULT_OK. RESULT_OK and MODE_PRIVATE come through Context and Activity, which this class already extends. Request.Method needs an import of com.android.volley.Request. I'll check that no other Request type is already imported and would clash.

The values are identical: MODE_PRIVATE is 0, Request.Method.GET is 0, RESULT_OK is -1. So the ads fetch, the picker handling and the model_init_failed flag should behave exactly as before. The comment on the picker check keeps its note that only the first image is used and drops the numeric explanation. Similar cleanups are happening elsewhere, such as View.GONE and Window.FEATURE_NO_TITLE in BgEditorActivity and the OpenCV constants in StickerMaskGenerator. It is probably worth checking this file for other leftover literals. Because nothing changes at runtime, a compile plus existing behaviour covers it. If a test is wanted, it could check that a RESULT_OK result with requestCode 100 is still handled.